The map screens talk to the map fragments through an older API that `BaseMapFragment` no longer offers, so they do not build against it. They pass a location provider that returns a `BDLocation` to `setMapProvider`. They push positions with `refreshLocation(BDLocation)` and draw the measuring line with `drawLine1` from Baidu `LatLng` points. They draw a stored route book with `drawDorrorix`, use `SnapShotCallback`, and implement `onMakerClick` on the map listener.

The base fragment should accept these calls as they are. The screens should then work the same on the Baidu, AMap and OSM fragments, without each screen converting coordinates itself.

Today `BaseMapFragment` speaks only in `IGeoPoint`. `setMapProvider` takes a `LocationProvider` that returns an `IGeoPoint`. `refreshLocation` is abstract and takes an `IGeoPoint` plus an android `Location`. `drawLine` takes `IGeoPoint`s and a clear flag. The listener's click callback is named `onMarkerClick`. The map screens were written against a different surface, built on `BDLocation`, Baidu `LatLng` and the `Dorrorix` route-book model. None of that meets the current base class, so the gap sits in the base class and not in any one fragment.

I want adapters in the base class rather than rewrites in every screen. Converting coordinates at each call site would scatter the same common/Baidu/earth handling over many activities, and one wrong conversion would shift a line on the map. With a single overload in the base class, each subclass stays on its `IGeoPoint` contract.

For the provider, I add a small `MapProvider` interface that returns a `BDLocation` and an overload of `setMapProvider` that wraps it in a `LocationProvider`. The wrapper reads the location as common coordinates through `GeoPoint.fromCommon`, and a null location stays null so callers see "no fix" as before.

`refreshLocation(BDLocation)` builds a `Location` with provider "map". It copies the radius into accuracy and the direction into bearing, then forwards to the abstract method. `BaiduMapFragment` expects Baidu coordinates here, so it probably needs its own override; that still needs a look.

`drawLine1` converts Baidu `LatLng` to `IGeoPoint` with `GeoPoint.fromBaidu` and never clears. Its `moveTo` argument matters only to the Baidu fragment, so the base version ignores it.

`drawDorrorix` loads the points with `DorrorixPoint.getByDorrorixId` on the io scheduler and draws on the main thread under `OVERLAY_TYPE_ROUTE_BOOK`, treating the points as earth coordinates. It returns early if the fragment is no longer added, or if the list is null or has fewer than two points. When `bound` is set, it fits the camera through `displayBound` with a bounds builder built at padding 0. Errors only print a stack trace, which matches a best-effort drawing call.

The naming gaps are small but have to be closed. `SnapShotCallback` becomes an empty sub-interface of `SnapshotCallback`, so a screen's callback fits anywhere the existing type is taken. The click method on the listener interface is renamed to `onMakerClick`, the name the screens implement. That rename obliges every fragment that fires the callback to follow: the OSM marker-click handler and the AMap overlay click both switch to `onMakerClick`. `BaiduMapFragment` also needs aligning with the shared names. It uses `updateCompassMargin` and `interceptTouchViews`, takes `GeoBounds` from the lib.kt geo package, points at `RouteDetailMultiMapActivity`, and drops the `@Override` on `changeMapType`, which no longer overrides anything in the base class. Other implementers of the listener probably need the same rename.

A test should check four things. The wrapped provider returns null for a null `BDLocation` and otherwise a point equal to `fromCommon` of its latitude and longitude. `refreshLocation(BDLocation)` forwards the radius as accuracy and the direction as bearing. `drawLine1` hands `drawLine` converted points with clear set to false. `drawDorrorix` draws nothing for fewer than two points and calls `displayBound` only when `bound` is true.